The device report selection screen still extends the old Bluetooth binding fragment base, while the other setting and maintenance screens are moving to the newer shared fragment base. It should use the same base with its typed layout binding so that all these screens behave and get built consistently.

Today DeviceReportSelectionFragment imports base.BindingBluetoothFragment and passes only the layout id. It also holds deviceAdapter as a lateinit var, which is probably assigned somewhere in setup. The sibling fragments (DeviceReportFragment, ShowPollenDataFragment, the sensor maintenance and replacement screens) are switching to app.ui.base.BaseFragment2. They import it under the alias BindingBluetoothFragment, so their class bodies barely change. I'll follow the same approach here. The new base is generic over the binding type, so the class declaration has to name FragmentDeviceReportSelectionBinding. That binding exposes recyclerView and a viewmodel setter for SettingViewModel.

I'm also turning deviceAdapter into an eagerly constructed DeviceAdapter(). Then nothing can touch it before it is assigned, and it doesn't matter when the new base inflates the view. I need to check that DeviceAdapter really has a no-argument constructor. Any later reassignment of the adapter should also be removed or checked, as should every call that reads the binding, since the base now provides it as a typed property. A test should confirm the screen inflates, shows the devices in recyclerView, and still saves the selected Place items only when the fragment is destroyed.